The open-account flow test for an unemployed ("無職") applicant still asserts the old trading-purpose codes ("11001/"). The purpose form now uses the new code scheme and a free-text "その他" option. The test must cover the new coding, and that leaving the required free text empty is blocked.

Right now the unemployed-applicant scenario in OpenAccountFlow1Test fills in person and address, checks that txtContactOffice is hidden, runs contact, and expects to land on ShareTransactConfirmFragment. There it expects deal_purpose "11001/" and deal_purpose_high "11001". Those values match the old purpose codes, so the test no longer describes the form as it works now. It also never touches the "その他" (other) choice. That choice needs a free-text reason, and nothing checks it.

I'll have the test tap "その他" in lytDpurpose before contact. It should then stay on ShareContactFragment and show the err_in_trading_purpose_other message in txtErrMsg. Next it types "趣味の支払い" into edtDpurposeOther, presses btnNext, and reaches the confirm screen. The form values to pin down are deal_purpose "A/G-3/", deal_purpose_other equal to the typed text, and deal_purpose_high "A". The values that should stay the same are job_contact_type "11102", the credit limit "50", frequency "1" and fund type "1/". I'm inferring the expected code strings from the current form mapping, so I still need to check them against that mapping.